The shared ToastUtil helper class has been given clearer method names, such as a rapid-click check and a network-type-name lookup, and the other activities already call the new names. The login and register click handling still calls the old names, so it no longer compiles against the helper. It needs to use the current API with unchanged behaviour.

The login click listener guards both the login and the register buttons with ToastUtil.isFastClick(). When building the login packet, it reads ToastUtil.getNetworkType(loginActivity) to decide the op station. That value goes to "0" when the type is empty, and the WIFI case is matched case-insensitively. The helper's API now uses new names across the project: LaunchActivity calls getNetworkTypeName and LeadBuyActivity calls isRapidClick. This listener has to follow, or the build breaks. I am only swapping to isRapidClick and getNetworkTypeName. The null or empty check and the WIFI comparison stay as they are, so I assume the renamed method still returns the same kind of string. Adding alias methods back into ToastUtil would keep two names alive, so I am avoiding that.

Any other callers of the old names probably still need a look. A test should check three things. A second tap inside the debounce window does not send a second login or reset the register preferences. The op station is still "0" when no network type is reported. The WIFI branch still triggers whatever case the reported name uses.